After a small window resize, such as in split screen, the Kokochira location settings screen stops working correctly. The note text goes missing and the screen no longer reacts as it should. Denying location should still leave the note shown, keep location notices off and show the reason.

When the fragment rebuilds its layout, it calls saveViewData and then inflates popinfo_setting with no parent. It assigns the result to mView and runs initView on it. That new view is never attached, so initView puts listeners and the checked row on a view nobody sees. The view actually on screen keeps its old, stale state. The test resizes the activity without it being recreated, so this path is what runs. I probably can't rely on a full remake to replace the view.

I'll keep the shown root and refill it instead of swapping the fragment's view. That means clearing its children and inflating popinfo_setting into it. inflate with a root returns that root, so mView still points at the displayed ViewGroup and findViewById searches the live children. This relies on mView being a ViewGroup, which needs a check. The refilled layout also needs its note text, so I'll set popinfoSettingNote's text in initView. The test should resize by a few dp and check that the note is still shown. Then it should pick a row, tap settingButton and deny the permission. After that, the rationale should appear, getUsingPopinfo should stay false and the settings should stay open.